The dark-mode settings test opens the dark-mode page by building the settings activity with a hand-made intent. It never checks that a user can reach that page from the main settings list, so a broken or missing header for dark mode would go unnoticed while the test still passes. The test should start from the settings header screen and select the dark-mode entry the way a user would. It should confirm that this opens the dark-mode page, and then check that choosing a dark-mode option and confirming it still applies night mode.

Right now `darkModePageAppliesNightMode` calls `settingsIntent(DarkModePreferenceFragment.class)` and builds `EvernotePreferenceActivity` from that intent. This only shows that the fragment behaves when it is given the right extra. The header list is never touched. If the header's `fragment` name changed or the entry vanished, nothing here would fail. I want the test to take the real path: build the activity with no intent, idle the main looper, and walk the `ListView` adapter. I check `instanceof PreferenceActivity.Header` because the adapter may hold other item types. I compare the header's `fragment` with the fragment class name and call `performItemClick` on the match.

In single-pane mode, clicking a header probably starts a new `EvernotePreferenceActivity` with `EXTRA_SHOW_FRAGMENT` set, and it does not swap the fragment in place. So I read the started intent from the application shadow. Other activities may be queued ahead of it, likely ones the landing screen starts, so a small helper drains the queue and skips any intent whose component class differs. If nothing matching turns up, it throws an `AssertionError` naming the class. That covers the case where no header matches and no click happens. I then assert the extra equals the `DarkModePreferenceFragment` name and build the page activity from that same intent. This is better than going back to `settingsIntent`, because the extras come from the real header.

There is one more spot to handle. After the dark-mode choice is clicked and the looper idles, the settings activity may have queued started activities, perhaps from applying the mode. I drain `shadowOf(settings)` before pressing `dark_mode_done` so that leftovers don't get mixed into later checks on started activities. `settingsIntent` stays in place for the other tests. The test should fix three things: the header navigates to the dark-mode fragment, the page opened from that intent works, and night mode is applied after confirming.